A purchase report that arrives after the user leaves the screen that started the purchase crashes the app, because the old screen no longer has its views. The pro flag should still be saved either way. Also, the "other apps" dialog shown on back is too narrow, so app names wrap onto extra lines. It should span the screen width.

Right now `onProductPurchased` saves the pro value and then calls `purchaseListener.onPurchased()` whenever a listener is set. That listener is a fragment. If the user switches tabs, for example from Drive to settings, the listener still points at the replaced fragment, and its `onPurchased` probably touches views that no longer exist. I could clear the listener whenever fragments are swapped, but that would mean changes at every place a fragment is replaced. It is simpler to compare the listener with `findFragmentById(R.id.container)` and only notify it when it is the fragment being shown. `setUserProValue(true)` still runs unconditionally, so the purchase is never lost. A test should switch to settings, deliver a purchase, and check that nothing crashes and the pro flag is set.

The back dialog gets its layout width from the window's default, which is narrow. After `dialog.show()` I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. A test should check that a row's app name fits on one line.